When a database query returns no rows, the cursors used to read favourite apps, the prediction chain and search results are never closed, so they leak. Every non-null cursor should be closed after use, whether or not it returned rows.

In getFavAppsPackageNames, both cursorPinned and cursor are closed only inside the `if (moveToFirst())` branch, after the do/while loop. When the query comes back empty, moveToFirst returns false, the branch is skipped, and the cursor stays open. The same pattern appears in getChainForPrediction and getAppPackageNamesAndNamesFromDB. That last one even carries a comment admitting the cursor is closed only when it has at least one row. So the leak is real and repeated across files, and other query helpers probably need the same check.

The smallest fix is to move close() out of the row branch to the end of the null-checked block, so every non-null cursor is closed once. Kotlin's `use {}` or a try/finally would also guard against exceptions thrown during reads. But that means restructuring every helper, and getFavAppsPackageNames has an error-reporting path that I don't want to disturb here. A test should run each function against an empty table and assert the cursor ends up closed and an empty list comes back.